In the family room list, the home header's name field reports each text change to the listener more than once after the header has been rebound, for example after the list refreshes. Each edit should reach the listener exactly once, however many times the header is bound. Duplicate callbacks can repeat side effects such as searches or saves and leave the kept search text inconsistent.

Right now the header bind method calls addTextChangedListener on nameEdit with a fresh anonymous TextWatcher every time it runs. It never removes the watchers from earlier binds. RecyclerView reuses the same HomeHeaderViewHolder and its CleanEditText, so the watchers pile up. After n binds, one keystroke runs the afterTextChanged logic n times, which calls the listener and updates searchText each time. The comment above the call already admits this. The clear-icon listener goes through setOnRightListener, which is probably a setter that replaces the old one, so it likely doesn't stack, but that still needs a look.

My fix is to keep the current watcher in a field on the view holder. On each bind I remove the stored watcher before creating and adding the new one. The new watcher has to capture the current bind's state, so just reusing the old one won't do. Creating the watcher once in the view holder constructor would need a refactor to read state from the holder, so I'm not doing that. On the first bind the field is null, and I guard for that. I also update the comment. A test should bind the same header several times, type once, and check the listener fires exactly once.